Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and clutter the code, and they draw lint warnings. Remove them everywhere without changing behaviour.

In TimeTable, the day-picker dialog looks up six ImageViews, mon through sat, from the inflated dialogue2 view. Each lookup casts the result to ImageView. The same cast-on-lookup pattern runs through Per_subject, HomeWorkList, LeaveDetails, HomeDashboard and probably more activities and adapter ViewHolders. Because findViewById is generic in the AndroidX and SDK versions the project compiles against, the return type is inferred from the assignment target. That makes the casts redundant. It is purely cosmetic cleanup, so I am doing it mechanically across every file and not stopping at this dialog.

The local variables here are final and explicitly typed as ImageView, so inference works directly. For fields and holder members, the declared field type drives inference the same way. One edge case needs care: a lookup whose result is passed straight into a method or chained without an assignment can lose its type. In those places the cast, or an explicit type argument, has to stay. The compiler will catch any I miss. No test changes are needed; a clean build and the existing behaviour of the dialog are enough.